The background refresh code reaches straight into the query runner's internals: its pivot table, query pool, pending-task list and current query future. The runner is moving into the query package, and the pivot model no longer offers `getCurrentResult()`; it now offers `getResult()`. Without updates, the refresh helpers stop compiling. Refresh behaviour must stay exactly as it is. That covers the disabled-refresh guard, rebuilding an outdated query, the member-removal fallback, resetting the result on other errors, and re-enabling refresh before the scheduled update runs. The aim is a tidier structure with nothing changing for users.

Today `Refresher.run` treats `owner` as an open bag of fields. It reads `owner.pt` to check and toggle `isRefreshEnabled`, to compare the query's `QueryEngine` with the table's current one, to reach `getModel().getCurrentResult()` on the member-error path, and to call `resetResult()`. It runs the query through `owner.pool.execute(query, QueryPool.QT.RUN_IF_POSSIBLE)`. It also adds a `ScheduledRefresh` to `owner.getPendingTasks()` and clears `owner.setQueryFuture(null)` in the `finally` block. That only works while the runner sits in the same package and exposes those members. With `QueryRunner` living in `com.solvirix.pivot.query`, that access is probably lost, and the model's accessor has become `getResult()`.

I will route every such access through static helpers on `QueryRunner` that take the owner: `getPivotTable(owner)`, `getPool(owner)`, `getPendingTasks(owner)` and `setQueryFuture(owner, null)`. I could make the fields public or add instance getters instead. Keeping the helpers on `QueryRunner` means the runner decides what outside classes may touch, and callers change mechanically without the runner's public surface growing. `ScheduledRefresh` needs the same treatment, because it removes itself from the pending tasks and reads and sets the table's result through `refresher.owner`. `owner.removeMemberOf` is still called on the owner directly, so I need to check that it remains reachable from here.

The control flow must not move. If refresh is disabled, the method only logs. Otherwise refresh is turned off, the query is re-created from the current engine when the engines differ, and execution exceptions either log, strip the offending member (only when the model has a result), or reset the result and return. The `finally` block still re-enables refresh and clears the future before `SwingUtilities.invokeLater(scheduled)`, and the ordering comment depends on that. Calling `getPivotTable(owner)` repeatedly should return the same table each time; I will confirm it does no fresh lookup.

A test should pin several things down. With refresh disabled, nothing executes. An outdated engine causes the query to be rebuilt from the table's current engine. A member-name error with a present result takes the removal path. Other errors reset the result. After any exit, refresh is enabled again and the query future is null. A successful run leaves exactly one scheduled task pending until it runs and removes itself.